Visibility calls in the offer card, and in many other screens, pass raw integers such as 8 and 0. A comment is then needed to explain which state each number means. The code should name the visibility states directly, so it reads clearly and can't drift from its comments.

In OfferCardFragment, while the offer is not yet loaded, the load button starts its icon animation. It then calls setIconTextVisibility(8) and setIconVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the label hides and the spinner shows while the request runs. The problem is that the literals need a translation comment, and the same pattern shows up across bindings, adapters and activities. I'll swap the literals for View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change. I'll trim the comment down to what the code does.

Some files need an android.view.View import. This fragment already refers to View.OnClickListener, so View is probably in scope here, but that still needs a check when it compiles. Other files in this sweep, such as the text watcher and the notification helper, do need the import. The values are identical, so no new test is needed. An existing check that the label is gone and the icon is visible while loading would still cover this.